Submitting a report with docket photos taken in the docket screen goes wrong. The photo keeps only the docket number and quantity, but submission reads its fields as type, number and quantity, so the fields are shifted and the four-field read fails. The quarry the camera records is also lost. Docket photos should submit with the right number, quantity and quarry.

In ReportDocketActivity, handleCompressedImage stores a docket photo's type as "docket|number|quantity" and drops galleryItem.category, which is the quarry id the camera gives. SubmitReportActivity splits that type and reads indices 1, 2 and 3 as docket type, number and quantity. With only three fields, index 3 throws, as its own comment warns. Even without the throw, the number would land in the type slot. The display code in this file also destructures four components from the split, so a three-field type probably fails there too. The writer and the readers disagree, and the simplest fix is to make the writer produce the fourth field the readers already expect. I pass galleryItem.category through as quarryId and write "docket|number|quantity|quarryId". On the submit side I read indices 1 to 3 as number, quantity and quarry id and build DocketItem from them. A null value still becomes the text "null", and photos whose type has no "|" keep the fallback to the report's docket data. Drafts already saved with three fields may still need a look.

A test should pick a scope whose hot mix takes dockets. It then feeds the docket screen two camera results carrying a number, tonnes and quarry "1", and checks the docket screen texts. After submitting, it checks the photo count and that docket_list holds the docket numbers and totals in order.